In a forwarded bundle of chat messages, a message from an earlier (or other) month of this year that falls on today's day of the month shows only its hour, as if it were sent today. For example, a message from the 14th of March seen on the 14th of June looks like a message from this morning. Messages from other days of this year should show month/day and time, and only messages from today should show the time alone. The same mistake probably appears wherever this "this year, not today" rule is used to label messages.

The time label comes from a formatter in the date utility class. It compares the message's timestamp string with the current date string. When the years match but the day differs, it returns "MM/dd HH:mm". Otherwise it falls through to the hour-only form. The "same day" test looks only at the two day-of-month characters, `curr_date.substring(6, 8)`, so the month never takes part. Any message from this year that shares today's day number is treated as today's.

The fix is to compare month and day together, `month_day + day` against `curr_date.substring(4, 8)`. That matches how the strings are already sliced. I would rather do this than parse both into Calendars, because the rest of the method works on these fixed-position substrings. The same condition appears a second time further down in the class, in another formatting path, and it has the same flaw. Both need fixing, or the two views will disagree. While in this class I also want to tidy its time zone handling. `voipDateFormat` is shared, and `getVoipDateStr` sets it to GMT+08:00 without resetting it, so `date2TimeStamp` parses in whatever zone was last set. It should set GMT+08:00 itself. `unix2GMT` subtracts the raw offset, and `GMT2unix` adds it back, which goes wrong under daylight saving. Formatting in GMT directly, and using `getOffset` at the instant, avoids that.

For the test I want two messages in one received bundle, both at 12:00 local time. One is today. The other is in a different month of this year on the same day of month. Choosing that month needs care. Setting MONTH on a Calendar dated the 31st can roll into the next month, so I loop over months and keep the first one that differs from the current month and still has today's day of month. Message times are stored as GMT "yyyyMMddHHmmss". The detail view probably converts them back to the device zone, so the expected label is local "12:00". That holds as long as the conversion and my Calendar agree on the zone.

The test opens the chat and taps the combined message to open `CombineMsgDetailActivity`. For each message it scrolls the list to that row, allowing for header views. It then waits until a child row's `chat_record_txt` matches the message content. The row is matched by content and not by position, because list children are recycled.

Finally the test asserts `tv_time`. The other-month message must read "MM/dd 12:00", and today's must read just "12:00". Today's case guards against the fix overshooting and dating every message.